The background work in CenterTask is hard to read and keeps some leftover clutter. One branch reads the app icon cache into a local that nothing ever uses. The scene import uses meaningless names for its folder and file. The home-launcher check uses a bare number where a named platform constant exists. A comment there names a call the code no longer makes. The address lookup carries a cast it does not need. Please tidy this up without changing behaviour, so the next person can follow each branch without guessing.

CenterTask switches on a label and runs a different piece of work in each case. The first case looks up an application icon through PackageManager, but before that it assigns AppIconCache.icons to a local HashMap named iconCache and never reads it. That local is the only reason java.util.HashMap is imported. Deleting both removes noise without any runtime effect. The static field is still referenced elsewhere, probably, so I leave AppIconCache itself alone.

The scene import shrinks the bitmap when its longer side is over 1920, using scal_total. It assigns the scaled copy to a temporary called dest and then to bit. I assign straight to bit instead. The old bitmap is not recycled in either version, so nothing changes there. The output path uses dmn and def for the "center" directory and the "scene.jpg" file. I rename them to dir and sceneFile. I keep the directory name, file name, JPEG format and quality of 90 exactly as they are, and the comment about overwriting the same scene.jpg stays true.

In the geocoding branch, the result of CollectionsKt.firstOrNull is cast to Address. firstOrNull is generic, and fromLocation is probably typed as a list of Address, so the cast is redundant and I can drop it. I need to check the declared type of fromLocation when I compile. If it turns out to be a raw List, removing the cast would break the build, and I would keep it.

The default branch works out whether this app is the default home launcher. Its local names are category, resolveActivitySync and str, and they say nothing about their roles. I rename them to homeIntent, homeInfo and homePackage. The flag 65536 carries a comment explaining that it means MATCH_DEFAULT_ONLY, so I use PackageManager.MATCH_DEFAULT_ONLY directly and drop the comment. The other comment says str is passed to q90.s, but the code actually calls Intrinsics.areEqual. I reword it so it describes the comparison. The null handling is unchanged. If no home activity resolves, or activityInfo is null, homePackage stays null. areEqual then returns false against our package name, and defaultHomeState is set to false as before.

This is a pure refactor, so the main check is that behaviour stays identical. A test on the home branch should cover three cases. When the resolved package equals context.getPackageName(), the state becomes true. When it is a different package, the state becomes false. When resolveActivity returns null, the state also becomes false. The test should also confirm that the resolve call still uses the default-only match flag. For the scene import, a test can feed in an image larger than 1920 and check that the saved scene.jpg has its longer side capped there while keeping its aspect ratio. A smaller image should be written at its original size. No other file needs to change.